The FTP screen's activity calls its fragment manager through single-letter methods such as a(), b() and h(), and declares its shared FTP client with the unclear type org.apache.a.a.g.c. That code can't be read or maintained, and it probably won't build against the standard support library and Apache Commons Net. The activity should use the normal, readable library API for its fragment transactions and lookups and for the client type. Switching between the login and list screens and routing keys to the visible screen should keep working exactly as now.

Today showFragment chains getSupportFragmentManager().a().b(container, fragment, tag).h(), and the two key-handling paths fetch the current fragment with a(tag). From how they are used, a() begins a transaction, b(...) replaces the container's content with a tagged fragment, h() commits, and a(String) looks a fragment up by tag. The static ftpClient field has the type org.apache.a.a.g.c, whose meaning is unclear in this source. The likely intended type is org.apache.commons.net.ftp.FTPClient, the standard FTP client in Apache Commons Net.

I'll map each call to its named equivalent: beginTransaction(), replace(...), commit() and findFragmentByTag(...). I'll change the field type to FTPClient. The work is a rename, so behaviour must not change. This transaction never calls addToBackStack, and I won't add one, because that would change what Back does on this screen. The tag strings "fragment_ftp_login" and "fragment_ftp_list" must stay the same in showFragment and in both lookups. The existing comment warns that a mismatch makes the lookup return null and leaves the key unconsumed.

The same rename is needed in ActivityWebDAV, ActivityBridge and the login listeners, including dialog.show(...), getFragmentManager(), popBackStackImmediate and getBackStackEntryCount(). Every place that calls methods on ActivityFTP.ftpClient, probably the FTP fragments, also needs a look, since those calls must now match FTPClient's real method names. A test should call showFragment(0) and then showFragment(1), check that findFragmentByTag returns the matching fragment each time, and check that key and cancel handling still reach that fragment.